The stream settings view misbehaves once it has been rebound to another streaming editor, or closed. Each time it rebuilds its controls, it keeps listening to the editor factory it was bound to before. Those stale listeners pile up, keep old factories alive and try to update sliders and spinners that have already been disposed. Rebuilding can also fail when one of the old controls has keyboard focus. The view should follow only the editor it currently shows, rebuild cleanly whatever holds the focus, and stop listening to any factory once it is closed.

Right now `initDataBindings` registers two anonymous `PropertyChangeListener`s on `mEditorFactory`, one for "EVENT_FIXED_RANGE_CHANGED" and one for "EVENT_UPDATE_INTERVAL_CHANGED". Nothing ever removes them. The rebuild path disposes every child of `container` so widgets do not stack, and then builds new ones. The old listeners stay on whichever factory they were bound to. Their handlers post `asyncExec` updates to the slider and spinner of the previous build. Those widgets are disposed, and the handlers also pin that factory in memory. Closing the view leaves the same leftovers behind.

My fix is to remember the factory the view is bound to and both listener instances. I keep them in fields so they can be removed later. A single `unbindFactory` helper takes both listeners off the remembered factory and clears it. It does nothing when no factory is bound, so calling it on a view that never bound one is harmless. I call it at the start of the rebuild, before the children are disposed, and from an overridden `dispose` before `super.dispose()`. I set the bound-factory field just before adding the listeners. The alternative would be to have each listener check whether its widgets are disposed. That would silence the errors, but the listeners would still accumulate and keep stale factories reachable, so removing them is the real fix.

Disposing the children has a second problem. If the focused control is a child of `container`, SWT can try to pass the focus to a sibling that is being disposed in the same loop. So before that loop I check `getFocusControl()`, and if its parent is `container` I call `forceFocus()` on the container first. Focus held elsewhere is left alone.

The listeners are added with string literals. The removal uses the `StreamTraceEditorFactory.EVENT_FIXED_RANGE_CHANGED` and `EVENT_UPDATE_INTERVAL_CHANGED` constants. I still need to confirm those constants hold exactly the same strings, or the removal will silently do nothing. The streaming editor's own `dispose`, which disposes the factory, is a separate concern. A test should bind the view, rebind it to a second factory and check that the first one has no listeners left. After the view is disposed, firing either event should reach no handler and raise no widget-disposed error. A rebuild while a child spinner has focus should also complete without error.